The variable manager is full of bare numbers for the debugger's variable flags: 0x20, 8, 0x10, 0x40, 0x100, 0x200, 0x800. Its inline comments label them inconsistently. For example, 0x20 is called "Structure" here while the struct type treats it as class, and 8 and 0x10 are mislabeled too. The class also has redundant casts and misspellings, including a public method named invaidateExpressions. I want the flag checks to read by name and agree with the type classes, the obvious typos fixed, and type classification and storage-class behaviour left exactly as they are today.

Today getVariableType tests flags & 0x20 first, then 8, then 0x10, then 0x40, then 0x80, and returns the matching bit. The comments beside those tests say Structure, Union, Class and Array. UV4StructType disagrees: isClass tests 0x20, isStruct tests 8 and isUnion tests 0x10. So the labels in this class are wrong. The code does not follow them, because createType only checks whether the result is one of 32, 8 or 16 and builds a UV4StructType either way, and 64 gives a UV4ArrayType. getVariableStorageClass has the same shape with 0x100 for local, 0x200 for parameter, 0x800 for global and 0x400 for hidden. createVariable and getGlobalVariable repeat 256, 512 and 2048 as decimals. That makes it hard to see that 2048 and 0x800 are the same global bit.

I'll use the named constants from the wrapper's variable-flag class for class, struct, union, array, auto, param and global. The same names go into UV4StructType and into UV4ArrayType, which clears the array bit with ~0x40. The ordering in getVariableType matters, and I am keeping it. The test sequence stays class, struct, union, array, which is the old 0x20, 8, 0x10, 0x40 as long as the constants carry those values. I still need to confirm that in the wrapper class. If they do, flags 0x60 still yield the class bit (32), and the javadoc can say that by name rather than by number. Likewise 0xC00 still yields global, because global is still tested before hidden. Leaf 0x80 and hidden 0x400 have no named constant in use here, so they stay as literals with their comments.

I considered just fixing the comments and leaving the numbers. That would leave four places in createVariable and getGlobalVariable using decimal forms of the same bits. It would also keep two files free to drift apart again. One shared definition is the better fix. An enum would mean changing how flags travel as ints from the wrapper into the types, which is far more than this needs.

The cleanup beyond flags is mechanical. fWatchExpressions is a typed Map, so the casts on get and values().toArray can go. The same holds for fGlobals wherever it is generic, and for the (UV4CDIVariable) casts on arguments that are already subclasses. getUV4Target needs no cast either. I'll rename NO_GLOBALSS to NO_GLOBALS and the local ampresand to ampersand. invaidateExpressions becomes invalidateExpressions, and since it is public, every caller must move to the new name in the same change. I'll search the project for callers before building. The iterator cast in the globals update loop stays unless that iterator is typed, and I'll check that.

Other files get the same treatment: the ampersand spelling in UV4ReferenceType and the parameter name in UV4CDIDisassemblyBlock. The target class gets named task-state and session-event constants and a rememberVisibleFlag rename. The breakpoint manager uses the ICDIWatchpoint and ICDIBreakpoint constants. None of this should change runtime values, provided each constant equals the literal it replaces. That equality is what I must verify for each one.

A test should pin getVariableType against raw ints: 0x20, 8, 0x10 and 0x40 each map to themselves, 0x60 maps to 0x20, 0x80 maps to 0x80, and 0 maps to 0. getVariableStorageClass should map 0x100, 0x200, 0x800 and 0x400 to themselves, and 0xC00 to 0x800. A not-found getGlobalVariable should carry flags 0x800, and a fresh object should come back on each miss. isClass, isStruct and isUnion should still answer on 0x20, 8 and 0x10 respectively.